In the notice list, scrolling to the bottom again while the next page is still loading sends the same page request a second time. This can duplicate notices or waste calls. Reaching the bottom during a pending load should not start another request for that page.

The scroll listener in NoticeListActivity calls loadPage(pageNumber.toString(), false) whenever the bottom is reached while scrolling down and hasMore is true. Nothing records that a request is already out. A user who scrolls up a bit and back down, or flings past the bottom, fires the listener again before the response arrives. pageNumber is probably advanced only when a successful response comes in, so the repeat asks for the same page. The items could then be appended twice. I'll add an isLoading field. It is set at the start of loadPage, and the scroll branch requires !isLoading alongside hasMore.

I clear the flag inside data?.let, before the when on data.code. That way any non-null response, success or failure, lets the next bottom reach retry. A null emission leaves the flag set, and I should check whether ApiCallback ever posts null on failure, because that would block paging. The refresh path with clear = true also sets the flag. A test should reach the bottom twice before the response and assert that only one request goes out. It should also check that a failed response allows another load.